Several login and preferences methods have names that hide what they do. PrivacyPrefs.getLoginState actually returns the stored session, and LoginRecorder's parameter names do not match the values callers pass in. Rename these so the names say what they are, with no change in behaviour.

PrivacyPrefs.getLoginState simply returns SessionStore.getInstance().getSession(context). I am renaming it to getSession, so ParamCrypto's encrypt path has to call the new name. That path builds the AES/GCM key with makeSecretKey from that value. The same string keeps reaching makeSecretKey, so the key input does not change. Only the call site changes. I am not adding a wrapper under the old name, because the point is to get rid of the misleading name. Any remaining callers of getLoginState will fail to compile, which is how I find them.

The rest of the refactor follows the same idea. In LoginRecorder, recordEvent becomes saveAccount, and its shuffled parameters (imagePath holding the openId, token holding the account, and so on) now match the order callers pass. The loginMethod parameter in saveLoginInfo becomes token. UserLoginRequest's needsLoginDialog flag becomes reLogin, and FacebookLoginHelper calls startBindThirdParty. Every SortableItem field must still get the same value it got before. A test should check that saveAccount stores account, password, openId and token in their matching fields. It should also check that ParamCrypto still encrypts using the session returned by SessionStore.